The Wi‑Fi list fragment works, but its code is hard to follow. The method that starts the Wi‑Fi scan is named as if it cancels a task. The method that shows the location-permission prompt is also named like a cancel. The method that builds the list adapter is named as if it returns a cache key. The comments repeat these wrong names. The permission dialog's click handler also hard-codes request code 1 instead of sharing the fragment's value. If either one changes, a granted permission would silently stop starting the scan. Names and comments should say what actually happens, and behaviour should stay the same.

Today `requestFromServer` asks for fine location through `requestPermission`. When that call returns false, it calls `cancelResultTask`, and that method really builds the "KANGLONG_"/"zhineng_" prefix filter and starts a scan through `wifiScanHelper`. `onRequestPermissionsResult` works the same way: when the permission is granted it calls `cancelResultTask`. Otherwise, including when `grantResults` is empty, it calls `cancelCacheTask`, which only shows the message dialog asking the user to turn on location. `createAdapter` delegates to `getCacheKey`, which returns a new `ScanResultAdapter` on every call. All three names describe something other than what the method does, and the comments in `onCreateView` and `createAdapter` carry the wrong names forward.

The fix is mainly renaming, and it must not change behaviour. I'll rename the scan method to `startWifiScan`, the dialog method to `showLocationPermissionDialog`, and the adapter factory to `createScanResultAdapter`. I'll update the comments to match. I'll also pass `Manifest.permission.ACCESS_FINE_LOCATION` instead of the raw string. The constant holds the same value, so the request is unchanged, but a typo can no longer slip in. I'm keeping the structure as it is: the false-return path from `requestPermission` and the switch on the request code stay exactly as they are, because only the naming is confusing.

The request code is the part that can actually break. `onRequestPermissionsResult` only acts on `locationPermissionRequest`. `WifiPermissionDialogListener` passes a literal 1, which matches today only by coincidence. I'll make the constant package-visible instead of private so the listener can refer to it. The listener already calls the package-private scan method, so it is probably in the same package. Putting it on `BaseListFragment` or in a shared constants class would spread a detail that belongs only to this fragment.

Other code has to follow. The listener's `onClick` must call `startWifiScan`, and its comment must go. That comment says that after a false return "the pending result task is cancelled", but a false return actually starts the scan. `getCacheKey` is protected, so I still need to check for subclasses or callers that override or use it. The same check is needed for any other code that calls the old scan name. A leftover override would quietly stop being used after the rename.

A test should pin down a few things. The dialog listener must request fine location with the same code the fragment's result handler switches on. When the permission is granted, a scan starts. When it is denied, or the result array is empty, the location dialog appears and no scan starts. When `requestPermission` returns false, the scan starts straight away from both `requestFromServer` and the dialog click. `createAdapter` should still return a new adapter on each call.